The level-hint runner in MainActivity's callback code is hard to read. Its ad manager is reached through a field called deviceHelper, it shows the interstitial through a one-letter method `e`, and its close-listener type has a vague name. The ad flow should read clearly and match the names used elsewhere. Behaviour must not change.

LevelHintRunner's run method shows an ad only when currentLevel % 3 == 0. In that branch it takes the InterstitialAdManager from the activity's deviceHelper field and calls `e(1, activity, listener)`. The listener's onAdClosed calls hideSystemUi. The code works, but the names tell a reader nothing: `e` gives no hint that it shows an interstitial, and deviceHelper does not describe an ad manager. The same pattern appears in MainAdShowRunner, which passes 3 instead of 1, and in InterstitialLoadCallback and the home and story close listeners.

I'm renaming rather than wrapping the old names in adapters, so there is one name per concept. The field becomes appManager, the method becomes showInterstitialAd, and AdCloseListener becomes AdClosedListener, with every caller updated together. Otherwise the project won't compile. The modulo check, the first argument 1 and the hideSystemUi call stay as they are. A test should confirm that level 3 shows the ad, level 4 does not, and that closing the ad restores immersive mode.